The image binder still reads ResourceImage through the old "…Value" accessors and loads drawables through the old DrawableLoader helper, so it no longer matches the renamed model and the shared themed-resources helpers. Bring it in line so the UI kit builds and behaves consistently.

Right now createDrawable in DrawableImageBinder reads drawableResValue, colorAttrValue, colorResValue and colorValue from ResourceImage and gets the drawable from DrawableLoader.getDrawable. The model properties are being renamed to drawableRes, colorAttr, colorRes and color, the same drop of the "Value" suffix that ShapeImageBinder and ClauseTextFormatter are getting. ThemedResources already has a getDrawable that loads through ResourceManagerInternal and may return null, so I point the binder at it instead of DrawableLoader. The old import goes; ThemedResources is already imported here. I keep the local variable names so the mutate-and-tint code below them stays as it is.

The null case matters. The binder already treats the drawable as nullable, and ThemedResources.getDrawable can return null, so the following code still has to cope with a missing drawable. Any other remaining users of DrawableLoader probably need a look. A test should cover three things: a valid resource gives a drawable, an unloadable one gives null without crashing, and a tint applied to one mutated drawable does not show up on another drawable built from the same resource.